Several image-loading methods in the Glide image loader crash when called with an empty url. The old comment on the error-resource variant claims Glide handles an empty url and shows the error image, but constructing a GlideUrl from an empty string throws before Glide ever sees the request. Callers that pass an empty address should get the normal failure behaviour instead of an exception: the error drawable where one is given, the failure callback for the custom-target variant, and no crash in the blur and multi-transformation variants.

Right now the error-resource display method, the SimpleTarget-based loader, the blur loader and the multi-transformation loader all wrap the url in new GlideUrl(url, sHeaders) and pass that to load(). The existing comment in the error-resource method says an empty url is left unfiltered on purpose so Glide can fall back to errorResourceId. That intent is fine, but GlideUrl throws on an empty string, so the exception comes from our own call site and Glide's error path never runs.

I'm going to keep the intent and fix the mechanism. When TextUtils.isEmpty(url) holds, I pass null to load() and otherwise build the GlideUrl as before. Glide treats a null model as a failed load. That means error() supplies errorResourceId, and the SimpleTarget gets onLoadFailed. The other option the code suggests is an early return like the plain display(Context, String, ImageView) overload. I'm not taking it, because it would skip the error image and the failure callback, and callers of the target variant probably rely on that callback. TextUtils.isEmpty also covers a null url, which would probably throw today as well. I'll rewrite the error-resource comment and add a short one on the target variant so each says an empty url goes to Glide as no address.

A test should pin down four things. An empty or null url with an error resource should leave that drawable on the ImageView. The target variant should reach onLoadFailed. The blur and multi-transformation calls should return without throwing. A non-empty url should still load with sHeaders attached.